Setting the status bar to dark mode goes through two helper classes, StatusBarHelper and StatusBarUtil, and DensityUtils is imported from several different packages. Activities should use one status-bar utility and one DensityUtils so the duplicate helpers can be retired without breaking callers.

Today InsuranceControllerActivity's onCreate calls StatusBarHelper.setStatusBarDarkMode(this) and then StatusBarUtil.applyStatusBar right after it. That means it needs two imports for what is really one concern. It also imports DensityUtils from vg, while other activities pull it from density or util. The same split shows up across many activities, such as AlarmDetailsActivity, BalanceTransferActivity and DriverCardActivity. I want every dark-mode call to go through StatusBarUtil.setStatusBarDarkMode and every DensityUtils import to point at display.DensityUtils. After that, StatusBarHelper and the scattered DensityUtils copies have no users.

In this file I repoint the call and the imports and drop the StatusBarHelper import. The order stays the same: dark mode, then applyStatusBar, then setContentView. I still need to confirm that StatusBarUtil really has setStatusBarDarkMode with the same Activity signature and behaviour. I also need to check that display.DensityUtils offers every method this file calls. Other callers across the project have to move too, or the build breaks. A quick check that the status-bar icons still render dark on the white bar is enough.